The SimpleTarget model carries only a label, subtitle and note, plus whatever else it already holds. The service sends more for each target than that. It sends the target's value, an icon URL, a list of child targets, an action, a squared image URL and a striped image URL. Clients using the SDK cannot read any of these today, so screens that list targets cannot show icons or images, cannot drill into sub-targets, and cannot act on a selection. SimpleTarget should expose all of this data. It must also survive being passed between Android components as a Parcelable.

SimpleTarget is a Parcelable model with protected fields such as label, subtitle and note. Its Parcel constructor reads each field with readValue, and writeToParcel writes them back with writeValue in the same order. The object has nowhere to keep the extra target data the service returns, so it is dropped before the app ever sees it. Other models in this SDK are getting the same treatment at the same time, for example WizardPhysicalActivityDetailsResult gaining physicalActivityId, pictureUrl and similar fields. So the need is a model that lags behind the service payload.

I'll add six protected fields: target, iconUrl, childTargets (a List<ChildSimpleTarget>), action, squaredImageUrl and stripedImageUrl. Each gets a fluent setter that returns this and a plain getter, which matches the style the related models use. I'm keeping the fields as String and a list, not something richer like enums for action. I don't know the full set of values, and a string won't break when the service adds new ones. The same reasoning applies in DisplayPhysicalActivityExe, where free-form fields stay strings.

Parcelling is where this can go wrong. The new values have to be written after note and read after note, in exactly the same order on both sides. I'll append them at the end of both methods rather than mixing them in, so the existing order is untouched. Using readValue and writeValue keeps null handling consistent, since any of these fields may be absent. The childTargets list goes through writeValue as a generic list. That only works if ChildSimpleTarget is itself Parcelable or otherwise writable by Parcel, which I still need to check. I'll read with SimpleTarget's class loader so the element type can be resolved. The unchecked cast to List<ChildSimpleTarget> will raise a warning, and I accept that.

A test should build a SimpleTarget with all six new fields set, including a non-empty childTargets list. It should write it to a Parcel, reset the data position, and rebuild it through CREATOR. Then it should assert that every field matches, old and new. A second case with every new field left null should come back null, with label, subtitle and note still intact. That confirms the appended order didn't shift anything.